The home tab has no UI test showing that tapping a news item or a web-page banner opens the in-app web view with the right address. Add that coverage so a break in this navigation, which users see every day, gets caught.

HomeTest already drives the home tab through helpers such as startOnHomeTab, tap, find and home, and it checks navigation with app.destination(). The self-test entry is covered, but nothing covers news items or banners. I want one test that taps the news row titled "春季养生：从舌象看体质" and then the first banner. For each tap it should assert two things: that the destination is R.id.webView_fragment, and that the "URL" argument on the current back-stack entry is the expected portal address. Checking only the destination would miss a mix-up of the URL.

The news text view is probably not the clickable element, so I tap its parent. After the first tap I pop the back stack and wait up to 10000 ms for the banner image to be shown again, because the home view is rebuilt after popping. The first banner needs to be a web-page type (type 1) for this to hold, which I should confirm in the fixture data. No production code needs to change.